The representative main screen's navigation listener is written against unclear single-letter names. It implements NavController.b with a method a, takes a d.s.j_2 destination, and reads the label through a field f. The other main-activity listeners use the same unclear names. These are not the public androidx.navigation API, so the code is hard to read and fragile against the navigation library. The listener should be expressed with the library's real listener interface, callback and destination types, and read the label through the public accessor. Behaviour must stay the same: toolbar title, search item and search bar visibility for each destination.

The listener in the representative main presenter runs whenever the destination changes. It resets the floating button with fab.p(false) and fab.q(), stores the destination label in activity.currentLabel, then branches on that label. It compares the label, ignoring case, against the home, clients, products and invoices strings. Clients makes the static searchItem visible, and products and invoices hide it. All three set the toolbar title to the label, clear the logo, show the search bar and return early. Other labels that are not home hide the search item and set the title. The problem is not this logic. It is the types it is written against: NavController.b, a callback named a, d.s.j_2, and a raw field f that the comment calls the label. None of these is a documented part of androidx.navigation.

I plan to implement NavController.OnDestinationChangedListener, rename the callback to onDestinationChanged, type the parameter as androidx.navigation.NavDestination with the matching import, and replace every read of f with getLabel(). I could keep f and add a comment, or cast between types. Either way the code would still depend on unclear names, and the comment already has to explain what f means. The public interface removes that problem and makes @Override checkable against the real library signature. The existing comment that says f is the destination's label no longer fits once f is gone. It should be reworded or dropped, so it doesn't point at a field that no longer exists.

One edge case needs care. getLabel() can return null for a destination with no label in the graph. The current code already calls toString() on f, so a null label would throw now as well. Keeping the calls unchanged keeps behaviour the same. It would still be worth checking that every destination in the representative graph declares a label. setTitle keeps receiving a CharSequence, so the toolbar calls need no other change. The early returns, the null checks on searchItem, and the final path that hides the search bar all stay as they are.

The same renaming has to happen in the sibling listeners: the store supervisor and primary store supervisor listeners, which use the same names, and the production manager listener, which already implements OnDestinationChangedListener but still takes d.s.j_2 and reads f. Otherwise the project mixes the two forms, and whichever NavController is actually on the classpath will reject one of them. Any other code that implements NavController.b, calls a, or reads j_2.f also needs a look. So does wherever this listener is registered on the controller, since the method it is registered through may carry an unclear name too.

A test should drive the listener with destinations labelled home, clients, products, invoices and one other label. It should assert searchItem visibility, the toolbar title and logo, search bar visibility, and that currentLabel equals the label. It should also cover the case where searchItem is still null before the options menu exists.